The wallet tests cover sending a withdrawal, but nothing covers the payment channel picked on the bank-card screen. A shipper can open the card screen from the withdrawal page, choose a channel other than the default one, and tap the card. When they open the card screen again and tap the same card without touching the channel, the withdrawal page should still show the channel they chose. It should not fall back to the account's default channel. I want a test that pins this down, because a silent switch would send money through the wrong channel.

Today the wallet tests stop at the withdrawal itself. The last one types the SMS code and checks that the apply request carries it. Nothing follows the other path from ShipperDoWithDrawActivity, where tapping ll_card_bank opens ShipperPersonCreditCardActivity and the user can pick a channel through selectPayChannel before choosing a card. The channel the withdrawal page shows afterwards in paymentChannelTv depends on what the card screen sends back. So this is the spot to guard: a second trip to the card screen, without a new channel choice, could overwrite the earlier choice.

For the setup, the account needs two channels so that a change is visible. I seed the project balance with a default paymentChannel whose desc is "测试渠道" and list it alongside a second one, "测试渠道二", in allPaymentChannel. I also add one bank card marked isPayChannel 1, which should be what makes the card screen offer a channel choice. I use a fresh account number, 13800000004, so this data probably won't mix with what other tests seed. Then the test opens the wallet, taps "提现", waits until bankEntity is loaded, opens the card screen, picks "测试渠道二" from the dialog and taps the card.

Robolectric does not return an activity result to the caller by itself. A small helper does that step: it taps the card and then hands the card screen's result code and result intent back to the withdrawal activity with shadowOf(out).receiveResult. This keeps the test on the real onActivityResult path rather than setting the text directly. Finding the card is tricky, because the bank name is a TextView inside the row, and the click listener probably sits on the row. So the helper finds the view showing "测试银行" and walks up its parents until it reaches ll_bankcard_parent, then clicks that. It waits for the bank name to appear first, since the card list loads asynchronously.

The key edge case is the second round. After the first pick, the test checks that paymentChannelTv reads "测试渠道二". It then opens a new card screen, taken again with next(out, …), and taps the card without touching the channel. It checks that the text is still "测试渠道二" and has not reverted to "测试渠道". Checking after both rounds separates two possible faults: the channel never arriving at all, and the channel being lost on a second trip.

The test file needs two new imports, the card activity class and the static shadowOf. No production code changes for this. If the test fails, that points to the withdrawal or card screen dropping the channel when the card is picked again, and that would need a separate look.